The price estimate in the Jade trade tooltip is correct, but its arithmetic is cluttered with explicit numeric casts that add nothing: Java already promotes the operands the same way. They make the formulas harder to read next to their worked-example comments. Tidy the demand, reputation and hero-discount terms so they read plainly, and leave every computed price exactly as it is.

The tooltip rebuilds the villager's price from `base`, the count of `baseCostA`. The demand surcharge multiplies `base` by `offer.getDemand()` as an int, casts that product to float and multiplies by `offer.getPriceMultiplier()`. The reputation term casts `reputation` to float before the same multiplier, and the hero discount casts `base` to double before multiplying by `discount`. Each cast is redundant. The multiplier is probably a float, so an int times it promotes to float anyway, and `discount` is a double, so `discount * base` is already a double. The int product `base * offer.getDemand()` is computed before the cast in both forms, so any overflow behaves the same, and `Mth.floor` picks the same overload because the operand types do not change.

I am only dropping the casts. I am not moving the arithmetic into double or changing the order of operations, because that could shift float rounding and move the result away from the game's own price. I still need to confirm that `getPriceMultiplier` really returns a float. A test should pin the commented examples: base 10, demand 4 and multiplier 0.05 give 2; reputation 20 gives -1 and -10 gives +1; amplifier 0 takes 3 off base 10. The final total should be 8.